When I connect to an ontology base whose server is already in the recent-connections list, the password I type in the connection dialog is ignored. The login stored first for that URL is used instead, so correcting a wrong login has no effect. A failed connection also wipes the panel instead of leaving the closed tree ("not connected") in place. The login typed in the dialog should be the one used for that server. A failed or cancelled attempt should leave the current view as it was, so a retry with the right password opens the base normally.

Right now `DMCore.addDBConnection` compares URLs ignoring case. When the URL is already in `recentlyOpenedOntoBases`, it only marks it as existing and throws the new connection away. Its own comment says the first connection keeps its login. So whatever the user types in the dialog for a known server never reaches the connection that gets opened. In `OBTree.showOntobase`, the old `scrollPane` is removed at the very start, before the connection is looked up or the tree is built. If connecting throws, the panel is left without any tree at all.

The fix in `DMCore` is to put the new connection in the matched slot with `recentlyOpenedOntoBases.set(i, aConnection)`. I keep the early loop exit and the `exist` flag. This keeps the entry's position in the recent list and the case-insensitive match, but makes the latest login win. Copying only the password onto the old object would be possible, but the new connection already carries everything the dialog collected, and replacing it is simpler. In `showOntobase`, I move the `remove(scrollPane)` to just after the new `JTree` is created and before the new `JScrollPane` is made. An exception or cancelled chooser earlier in the method then leaves the existing pane untouched, and repeated calls still don't pile up panes. The old null guard goes away with the move. I need to confirm that `scrollPane` is always set before `showOntobase` first runs, probably from the constructor's "not connected" view.

The test helper `connectTo` currently only picks the stored URL from the recent combo and clicks Ok. It needs to take a password and type it into the dialog's password field, which is the fourth text field. The existing callers then pass "modeler".

The new test scenario runs on the server that is already stored. It closes the base, opens it from the server with "wrong", and waits for a message containing "Error : ". It asserts the root still reads "OntologyBase (not connected)". Then it opens again with "modeler", chooses the ontology and waits for one child. That shows the typed login is the one used each time, and that the failure kept the closed tree.